When someone reorders a past order ("buy again"), the wallet balance is always taken off the order total, even if the wallet toggle on the payment screen is off. The discount should apply only when the user switches the wallet on, and the amount sent with the order must match.

Right now the order builder in PayListAgainFragment takes walletNumber off totalFee without looking at mTogBtn. When the balance covers the whole total, it also overwrites walletNumber with totalFee. Whatever is left in walletNumber is then sent as accountOff. So a reorder always spends the wallet, whatever the toggle says. I'll compute a separate accountOff that stays 0 unless mTogBtn.isChecked(). When the toggle is on, it is the smaller of the balance and the remaining total. I'll send that value instead of walletNumber, which keeps walletNumber unchanged as the balance. The displayed total should probably follow the same rule, but that needs a look elsewhere.

In BuyAgainTest, the plain reorder should reach the server with accountOff of 0, since the toggle is never touched. The wallet-paid reorder needs to click mTogBtn first. After that click, cart_total_price_tv should read ￥0.00, meaning the wallet covers the whole total before paying.